SkillExpertHostActivity calls status-bar helpers on UIutils by unclear one-letter names, u and o. A reader cannot tell what each does without opening the utility. The calls should use descriptive names so status-bar setup is readable, matching the naming already used elsewhere.

In onCreate the activity sets its content view, then calls UIutils.u(this), then applyStatusBarColor(). That private method calls UIutils.o with the activity, the v10_background_common_1 colour and true. Going by the call sites, u probably applies the status-bar style and o sets a skin-aware status-bar colour. The names say none of this. SearchSkillSelectedFragment already calls UIutils.applyStatusBarStyle, so one readable name already exists. I point u at applyStatusBarStyle and o at setStatusBarColorSkin, and I keep the same arguments and call order so behaviour does not change.

The rename belongs to a wider clean-up of UIutils. I still need to check that the renamed methods exist with matching signatures. I also need to find every remaining caller of the short names, or the build breaks. A compile check covers most of it. A quick test could confirm the status bar is styled and coloured the same on first creation and after recreation.